The Bluetooth device list adapter still builds its rows from the old account-package Bluetooth manager's device info and uses the old device icon loader. The authorization and Wi-Fi Bluetooth search panels that share this adapter are moving to the newer core Bluetooth manager, so their device lists, and the click callback they hand to the adapter, now carry that manager's device info type. The adapter needs to accept and display those devices, with the same icon, name and "sn：" serial line and the same action button behavior, so both search screens keep compiling and showing found devices.

Today BluetoothAdapter extends BaseListAdapter over BluetoothManager2.BtDeviceInfo, and its constructor and OnBluetoothButtonClickListener are typed the same way. In BluetoothDeviceItemPanel.bind, the icon comes from DeviceIconLoader.loadIcon with info.getDeviceInfo().getModel(). The name comes from info.getDeviceInfo().getName(), and the serial from info.getSn(). getView builds a panel from getContext() when there is no view to recycle. The action button gets buttonText and a new listener on every bind, so a recycled row reports the device it now shows.

AuthBtSearchPanel and WifiBtSearchPanel now create the adapter with lists of BluetoothMgr.BtDeviceInfo and implement onButtonClick with that type. The adapter has to change its type parameter, constructor and listener interface together, or neither panel compiles. I am moving the whole adapter to BluetoothMgr rather than converting between the two info types at its edge. A conversion layer would keep BluetoothManager2 alive just for this list, and both callers have already left it.

The new info type groups everything under getModel(), and that includes the serial number. So the model, the name and the sn all come from info.getModel(), and the sn no longer comes off the info itself. Icon loading moves to DeviceImageLoader.setStorageImage keyed on the model string, the same loader ManageActivity is switching to. To get the context in getView I call getContext2(), which is probably the base adapter's accessor in the version I build against; the reason for that name is unclear, so I should check it returns the same context the constructor received. One thing to confirm is that getModel() is never null for devices the scans deliver. bind would fail on it, whereas before the serial was read straight off the info. AuthBtSearchPanel merges scan results by serial number, so the value I display should be the same one it keys on.

A test should bind a BluetoothMgr.BtDeviceInfo and check four things: the name text, the "sn：" prefix followed by the model's serial, that the icon load is requested with the model string, and that the button shows buttonText. It should also recycle a view across two different devices and check that the click reports the second one. The recycling path and the per-bind listener behavior stay as they are.